When the guide screen is closed, its slideshow keeps going: the slide timer keeps rescheduling itself after the screen is gone, keeps the closed screen alive in memory and keeps doing work for nothing. Closing the guide should stop the slides for good.

Right now onCreate makes a Handler as a local value and posts a Runnable that advances `counter`, switches the slide and reposts itself. The comment says this happens every 5 seconds. Nothing ever removes that callback. After the activity is destroyed, the main looper still holds the Runnable. The Runnable captures the activity and its views, so the loop runs forever and the screen leaks.

I'll make the Handler a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Passing null clears the anonymous Runnable without me having to keep a reference to it. Stopping in onPause or onStop looks tempting, but the loop is only started in onCreate, so coming back to the screen would leave the slides frozen. onDestroy matches where the loop begins.

The test sets up the activity and keeps a reference to the `card` view. It then pauses, stops and destroys the activity and advances the main looper by 5 seconds, enough for a switch to be due. It then asserts the card's background is still #FC5F7A, the colour it has before any further switch runs.